When someone adds a material and takes a photo with the camera, the picture can be lost. If the app's screen is destroyed and rebuilt while the camera is open, the form does not receive the photo. The captured picture should still appear in the add-material form.

In FragAddMaterial, the camera writes its output to the location held in the mImageURI field. The result handler probably reads that field when the photo comes back. mImageURI is only an instance field. If the activity is recreated while the camera app is in front, for example after a rotation or after the process is killed, a fresh fragment is built with mImageURI empty. The result then points nowhere, and no preview appears.

To fix this I save mImageURI in onSaveInstanceState and restore it in onCreate whenever a saved bundle exists. I choose onCreate over onCreateView because the result can arrive before the view exists. A null URI is fine to store as a parcelable. The same gap exists in the letter, license, funds-payment and project-finance forms, so they need the same treatment. A test should save the activity's state while the camera is open, rebuild the activity, deliver the camera result, and check that the selected-image preview is shown.